The voice screen asks for the notification permission on Android 13 and later using a hand-written permission string held in a private constant, rather than the platform's own permission constant. This duplication could drift from the platform value and reads as a workaround. The request should use the standard constant, with behaviour unchanged.

Today neededPermissions always includes Manifest.permission.RECORD_AUDIO, and when Build.VERSION.SDK_INT is at least TIRAMISU it also adds a file-private constant, POST_NOTIFICATIONS, set to the literal "android.permission.POST_NOTIFICATIONS". The constant's doc comment only explains when it is used. It is not explained why the literal exists at all. The most likely reason is that Manifest.permission.POST_NOTIFICATIONS was not available when compiling against an older SDK. If the project now compiles against API 33 or newer, which I still need to confirm in the build config, the platform constant resolves and the local copy is redundant.

I plan to delete the constant and its comment and reference Manifest.permission.POST_NOTIFICATIONS directly inside the existing TIRAMISU guard. Because that field is a compile-time string, it is inlined, so older devices are unaffected, and the version check stays as it is. I also need to check that nothing else in the file still refers to the removed name. A test should confirm that the permission array holds RECORD_AUDIO alone below API 33, and RECORD_AUDIO plus the notification permission from API 33 on.